The overflow button's touch handling in ToolbarPopupStyler sits inside an inline lambda, so it cannot be called or tested on its own. It should be reachable as a named, public static entry point while keeping exactly the same behaviour: schedule popup styling on ACTION_UP and never consume the touch.

Right now the hook sets a lambda as the overflow button's touch listener. On ACTION_UP it calls scheduleApply(toolbar), and it always returns false. Returning false lets the button still handle the click that opens the popup, and the popup only exists once that click has happened. Because the logic lives in an anonymous lambda, nothing outside the class can call it. A test harness can't, and neither can whatever central dispatcher the comment hints at, the "default kind" of a TouchDispatcher. The equalizer view's animator listener is being pulled out the same way, so this looks like one shared pattern across the codebase.

I'll move the body into a public static onOverflowTouch(Toolbar, View, MotionEvent) and leave a one-line lambda that forwards toolbar, view and event to it. Taking toolbar as an explicit argument keeps the method static and free of captured state. The View parameter goes unused for now, but it matches the listener signature. The TAG_HOOKED_LISTENER guard and the listener replacement stay as they are. A test should check that only ACTION_UP triggers scheduleApply, that ACTION_DOWN and other actions do nothing, and that the method returns false for every action.